The PostScript writer can only write one kind of command, but the operator enums (graphics-state, device and paint operators) each expose their spelling through a different interface and method name. I want the writer to emit any of them uniformly, and the trailer's showpage to come from the device operators.

Right now PostScriptWriter.writeLine accepts only a PostScriptCommand and writes its getText() plus a newline. The trailer in writeFooter passes PostScriptOperator.SHOWPAGE. Meanwhile PostScriptOperator offers getToken, GsDevice offers getName, and PdfPaintOperator offers getOperator. No one writer method can accept all three, so a caller emitting a paint or device operator has no clean path. showpage is a device operator and already exists in GsDevice, which is the more natural home for it.

I'll have all three enums implement one shared interface with a single getOperatorName method, and make writeLine take that interface. I won't add an overload per enum, since that only multiplies the current mismatch. The footer then writes GsDevice.SHOWPAGE. Any other callers of the old getText, getToken, getName or getOperator still need a look, and so does whether PostScriptCommand has remaining users. A test should confirm the footer still ends with "%%Trailer", "showpage" and a newline, then "%%EOF".